Page sizes and constant comparisons across the app are written as Integer.valueOf("10") or Integer.valueOf("20"). Each one parses a string at runtime, boxes the value, and hides a simple number. In the rank brand pager, refresh and load-more should pass the page size 10 as a plain literal.

In RankBrandPagerAdapter, both the refresh path and the load-more path call apiService.listRankings(brandId, position, pageNumber, Integer.valueOf("10")). That parses the string "10" on every request to produce a boxed Integer. The value is always 10, so the parse adds nothing, and it makes readers wonder whether the number could change. The nearby comment already says the page size is fixed at 10. Writing the literal 10 sends the same value and says exactly what is meant. I am not adding a shared constant here, because the other call sites in this cleanup also just inline the literal.

The main thing to check is overload resolution. If listRankings declares its last parameter as Integer, the int literal autoboxes to the same value. If it declares int, the literal is passed directly, where before the call had to unbox. Either way the request is unchanged, but I should still confirm the signature. I am leaving the surrounding pageNumber handling alone. A test should check that both refresh and load-more still request page size 10.